Images with the "scaleAspectFit" mode render cropped, and images with "scaleAspectFill" render letterboxed inside their bounds. This is backwards. "Fit" should show the whole image within the view. "Fill" should cover the view and crop the overflow, so layouts look as authors intended.

In ImageViewModel, the static sStatusMapping table turns mode strings into ImageView.ScaleType values. "scaleToFill" maps to FIT_XY, which is correct. The other two are swapped. "scaleAspectFit" points at CENTER_CROP and "scaleAspectFill" points at CENTER_INSIDE. Even the comment above the map records this swap, so it reads like a deliberate note rather than an accident. But aspect-fit means the whole image stays visible with its aspect ratio kept, and that is CENTER_INSIDE. Aspect-fill means the view is covered and the excess is cropped, and that is CENTER_CROP. The fix is to exchange the two values and rewrite the comment to match.

I'm fixing the table instead of remapping wherever the value is read, because the table is the single source of truth. Keys stay as written, since the comment says they are compared as written. I should still check the code that looks up the mapping, in case the swap was compensated for somewhere else. A test should assert that each of the three keys resolves to its ScaleType.